The Kotlin compiler reports several redundant-null-handling warnings in the group event detail activity. These are safe calls and not-null assertions on values that are already smart-cast to non-null, plus a mutable local that is declared with a placeholder value it never needs. They add noise to the build output and hide warnings that matter. The code should compile cleanly without them, and the RSVP and event-date behaviour must stay exactly as it is.

In the RSVP button styling, `btnBackground` is already checked with `if (btnBackground != null)` before `btnBackground?.setColor(...)` is called. The `?.` is therefore redundant, and the compiler flags it. The same holds for `error?.localizedMessage` inside the `rsvpForEvent` callback, which sits after `if (error != null)`. When the event date view is built, `eventTime!!` is passed three times to `setEventDay`, `setEventTime` and `setEventMonth`. The surrounding block probably null-checks `eventTime` already, since the compiler flags the assertions as unnecessary. That only works if it is a local or a stable `val`, which I should confirm before I drop the `!!`. Finally, `var msg = ""` holds a throwaway initial value. Every branch of the `if (attend)` / else assigns `msg` before it is read, so I can declare it as `val msg: String` and let definite assignment prove this.

I am removing the operators rather than adding `?.let` blocks, because the smart casts already give non-null types and wrapping would add nesting for nothing. The one risk is `val msg: String`: if any path, such as an early return or a missing else branch, reads `msg` before assigning it, the build fails. That makes it self-checking, but I still need to read the rest of the function. There is no behaviour change to test. A check that the RSVP toggle still updates the text, button label and colour, and that the date view still renders, covers it.